Three public methods on CaptureSessionNode have names that say something different from what they do, so callers and tests read wrong. One releases the outputs, another builds a NodeState, and a third offers an event to the batching channel. They should be renamed so each name matches its behaviour: releaseOutputs, createNodeState and enqueue. Callers, tests and the comments that mention these methods should all follow.

The names in CaptureSessionNode don't match the behaviour. attachOutputs is documented as making sure a reader is never closed while its surface is still in use, and it is what ends up closing the readers through their SafeCloseReader wrappers. That is teardown, not attaching, so releaseOutputs fits. createCaptureNode returns a NodeState, not a CaptureNode, so createNodeState is accurate. hasPendingElement is the worst of the three. It doesn't query anything. It calls trySend on the EventChannel held in fourthValue and returns whether the event was accepted for processBatches. Read as a query, it invites misuse, so enqueue is the right name. I'm keeping the Boolean return and its meaning unchanged, true when the result is not a ChannelFailure.

This is a pure rename. Bodies, threading checks and return types stay the same. I'll update the comment in the reader setup that refers to the old attachOutputs name. I'll also update the callers in RolesTest, CapturePipelineTest and BatchDeliveryTest. Any other callers in the project still need a search, because a missed call site would break the build. The existing tests already pin the behaviour. Readers are not closed immediately after releaseOutputs and only close after the main looper idles. enqueue returns false once the channel has failed after reportError. isDefaultRule follows the environment's rule.